The edit-cell and edit-email dialogs use misleading names. In the cell dialog, the parameter of the code-paste handler is called `length`, but it holds the 1-based index of the field where the paste landed. The local for the phone number is called `cell1`. The email dialog's verify handler is called `onVerifyCellClicked`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EditCellDialog, the verify path trims the area code and strips the first "00" and the first "+". It takes the trimmed number and drops one leading zero when the number is longer than one character, then passes area plus number to `onVerifyCellClicked`. The number sits in a local named `cell1`, which suggests a second cell field that does not exist, so I'll call it `number`. `onCodePaste(String token, int length)` switches on `length` to choose which of et1 to et6 the paste starts filling. The Javadoc already describes that value as the field the paste landed in, so it is really an index. I'll rename it to `index` in the signature, the switch and the doc. Since these are a local and a private method's parameter, callers stay untouched.

EditEmailDialog has a verify click method named `onVerifyCellClicked` even though it forwards email text, so it becomes `onVerifyEmailClicked`. The ButterKnife ViewBinding calls that method by name and carries the name in its "method '...'" description string, so both must change with it. The callback parameter `codeTxt` in `onVerifyEmailClicked` really carries an email, so it becomes `email`. The behaviour must stay the same, so a test should check that area "+44" with number "07911" still sends "447911". It should also check that pasting "12" into field 4 still fills et4 and et5 and leaves et6 as it was.